Live classes in My Zone's timetable and in a folder course's live tab appear only as titles, and tapping one does nothing. A class that is live should open in its live player, so students can join it, and its chat mode should work there.

Today TimetableFragment and FolderLiveFragment only collect the titles of LiveClassModel entries and show them as plain rows. LiveClassModel has nothing but a title, so there is no video to open. I want the model to carry the navigation data, meaning a video that is empty until the class is live. Both fragments should then use a shared row adapter that opens a given player intent: WebViewPlayerActivityLiveNew from the timetable and LivePlayer2Activity from the folder tab. In the folder tab the live-class adapter still comes first in the ConcatAdapter, ahead of the chat rooms.

That changes what the tests should cover. PlayersTest currently opens LivePlayer2Activity and WebViewPlayerActivityLiveNew directly in a loop just to check the Self Chat pick. It is better to reach each player the way a user does. ZoneFragmentTest can tap the first timetable row and check the player's title and chatMode "2". FolderPagerAdapterTest can do the same with LivePlayer2Activity and wait for the own-message text. I'll drop the loop and make pick public so those tests can reuse it.